When a splash ad is showing and the user leaves the host Activity (for example by tapping the ad into a landing page or by backgrounding the app), the splash ad handler never finds out that the Activity stopped and later resumed. Because of this, it cannot send the forceJump event, and the app can stay stuck on the splash. Make a loaded splash ad react to the Activity's stop and resume.

Right now the constructor takes the Activity from the webView context, or null if the context is not an Activity, and creates a main-looper handler. Nothing passes the Activity's lifecycle on to the ad handlers. SplashAdHandler needs to know when the Activity stops and resumes so it can decide to emit forceJump. I could ask the host page to forward lifecycle events through JS, but that depends on every integrator wiring it up, and the module already holds the Activity. So I'll register an Application.ActivityLifecycleCallbacks on mActivity's Application, and only when mActivity is non-null. The callback filters on activity == mActivity and on currentAdHandler being a SplashAdHandler, then calls onStop or onResume. The other callback methods stay empty. I'm probably relying on SplashAdHandler exposing onStop()/onResume(); I need to check it does, and that those calls happen on the main thread, which lifecycle callbacks do.

Edge cases: currentAdHandler can change or become null between events, and the instanceof check covers that. Stopped and resumed events from other activities are ignored. The callback is never unregistered, so it outlives the module. That probably deserves a look later if the module is recreated often. A test should confirm that stopping and then resuming mActivity while a splash handler is current reaches both methods, and that non-splash handlers or other activities are left untouched.